The shared GameAssets object exposes its collaborators under misleading field names. The platform services object is called `game`, the audio manager is `screenManager`, and the persisted player settings are `inputHandler`. Classes that receive a GameAssets also name their parameters oddly, for example `ears` in Deck or `game` in Card. Anyone reading `game.screenManager.playSound(...)` has to know that it really plays audio. The names should say what each thing is, so the code reads truthfully and new contributors do not go looking for a screen manager or input handler that does not exist. Behaviour must stay exactly the same.

Deck holds a GameAssets in a field called `game`, and both constructors take it as a parameter called `ears`. `createFullDeck(ears)` passes the same object into every Card it builds. Its color loop gives each non-WILD color one ZERO and two of every other number, skipping COLOR_CHANGE and PLUS_FOUR. The WILD branch adds four COLOR_CHANGE and four PLUS_FOUR. `addCard` plays the click sound through `game.screenManager.playSound(GameAssets.clickSoundAsset)` before appending. None of these names describe what they point to. `game` is the asset bundle, not a game. `screenManager` is an AudioManager. `ears` is unclear and is probably a stray nickname.

The root of the confusion is in GameAssets. Its public fields are `game` of type PlatformServices, `screenManager` of type AudioManager, and `inputHandler` of type Settings. I am renaming those three to `platform`, `audio` and `playerSettings`, matching their types and roles. I considered adding accessor methods or aliases and keeping the old fields, but that leaves two names for one thing. Because these are plain public fields, a straight rename is simpler and the compiler finds every use for me. In Deck I call both the field and the constructor parameters `assets` and assign with `this.assets = assets`. In `createFullDeck` the parameter is `assets` too, so it reads the same everywhere. Card gets the same treatment, which gives the slightly awkward `assets.assets.get(...)`. The inner `assets` is the AssetManager field, and I am leaving that field's name alone for now.

Every use of the old names has to move. The controllers call `stopSound` and `playSound` on the audio manager. NetworkGameController calls `sendMessage` on the platform services. ResultScreen plays the fanfare and the win and lose music. Settings restarts the menu music in `setMusicEnabled`. AudioManagerTest toggles sound and music and then plays through the manager. There are probably other callers too, such as screens, the constructor body of GameAssets, and platform launchers. A full build will flag any I miss. Anything reached through reflection or string names would not be caught that way, so I should grep for the old names as well.

Nothing observable should change. The click sound still fires on every `addCard`, including cards added to player hands. Card faces still come from the same texture regions, and the deck composition is untouched. AudioManagerTest, moved to the new names, is the check that matters. With sound and music off, nothing plays. With them on, a sound plays once and the menu music starts. Playing the lose music then stops the menu music. A count of 108 cards from `createFullDeck` would also pin down that the deck composition is unchanged.